The public boolean on the time picker that holds the half of the day is named `isPm`, but it is true in the morning and false in the afternoon. The button text, the click toggle and the 12-to-24-hour conversion all treat true as AM. Anyone reading the field, or code that relies on it, will get the meaning backwards. I want the field's name, and the comments that mention it, to say what the value actually means. The picker's behaviour must stay exactly as it is: same button labels, same toggling and same hour conversions.

Right now `isPm` is assigned from `twelveHour.am` in three places: during setup, when switching back to 12-hour mode, and when the hour of day is set. `updateAmPmText` shows `amText` when the flag is true. The 24-hour conversion maps hour 12 with the flag true to 0, and hour 3 with the flag true to 3, so it also treats true as morning. The click listener picks its new label from the old flag value and then flips it, which fits the same reading. The logic is consistent throughout. Only the name says the opposite.

There are two ways to fix this. I could keep the name `isPm` and invert the value everywhere. That means negating the assignment from `twelveHour.am`, swapping the branches in `updateAmPmText` and the click listener, and rewriting every condition in the hour conversion. Each of those steps is a chance to get midnight or noon wrong. Or I can rename the field to `isAm` and leave every expression as it is. The rename is a pure naming change with no behavioural risk, so I'm taking it. I'll also update the comments that mention the flag: the note about the old value in the click handler, the note on how 12-hour mode keeps the half of the day, and the worked conversion examples. They should read correctly under the new name, and their numbers don't change.

The edge cases are the ones the conversion already handles: hour 12 with the flag true becomes 0, hour 12 with it false becomes 12, and hours 1 to 11 either keep their value or get 12 added. None of that arithmetic changes. I'll check that the click listener still sets the text before it toggles, so the outer listener still sees the new state.

The field is public, so renaming it breaks any caller that reads or writes `isPm` directly. I still need to search the project for other uses, such as activities or dialogs that read the picker's state. Any caller that already assumed `isPm` meant PM was probably buggy, and the new name will make that easier to notice.

A test should fix the observable behaviour so that this refactor and any later one can't change it quietly. Setting hour 0 in 12-hour mode should give an hour value of 12, `isAm` true and `amText` on the button. Setting hour 12 should give `isAm` false and `pmText`. One click should flip both the flag and the label. Switching to 24-hour mode should reproduce the conversion examples in the comment, including 12 AM becoming 0 and 3 PM becoming 15.